The sync-group expiration extension request and several other request and response serializers emit elements under placeholder namespace URIs. These do not match the mbb namespaces the backend schema defines. Serialized messages should carry the correct namespace for each message type, with prefixes unchanged, so the backend recognises them.

In ExtendSyncGroupsExpirationRequestSerializer the namespace is written twice: once as currentNamespace and once as a literal passed to the ExiSerializationContext that child elements use. Both point at a placeholder host. The prefix psoExtSyncGroupList is fine, and so is the mandatory-list check that runs before anything is written. The same placeholder pattern appears in the other serializers, including the sync-group create and metadata ones, honk-and-flash, infocall and vkmsDlc, though their placeholder hosts differ. So this is a sweep over every serializer, and some I still need to look at.

I could have nextContext reuse currentNamespace so the value lives in one place. But every serializer repeats the literal, so I keep that form and change both strings together, because leaving one wrong would split parent and child namespaces. A test should serialize a valid model and check the namespace URI on the emitted element and its children. It should also confirm that a model missing its required list still fails before any output is written.